In the H5 fragment base class, the code that turns the remaining map entries (everything except orderNo) into a query string keeps the builder in a variable named `str`. The name says nothing about what it holds. Rename it so the block reads clearly, with no change in behavior.

When `keys` has more than one entry, the block removes "orderNo" from the key collection. It then appends `key=value&` for each remaining key into a StringBuilder, trims the trailing '&' if anything was written, and assigns the result to `urlParam`. The logic is fine, but the builder's name, `str`, is generic and forces a reader to trace the loop to see that it holds URL parameters. I'll call it `params`, which matches its role and sits well next to `urlParam`.

This is only a local rename. The appends, the `isNotEmpty` guard, the `deleteCharAt(length - 1)` trim and the assignment stay exactly as they are. Nothing outside the block uses this local, so nothing else needs to change. A test should pin down that, for a map with orderNo plus other keys, `urlParam` still comes out as the same '&'-joined pairs with no trailing separator.